The address lookup screen picks its toolbar title by switching on the address type inline, so the mapping from address type to title lives inside one fragment. Other address screens need the same titles, so the mapping should have one shared home the way letter-type names do, keeping titles consistent.

Right now AddressLookupFragment's onViewCreated switches on args.addressType and passes R.string.address_lookup_title_residential or R.string.address_lookup_title_mailing to binding.toolbar.setTitle. The mapping is correct, but any other address screen that shows the same title would have to copy that `when`, and the copies could drift apart. Letter types already get their names from a small object with a @StringRes labelRes function, now called LetterTypeLabels in place of RequestLetterTypeLabels, so I follow that pattern. I add an address-type counterpart holding the same exhaustive `when` and have the fragment call it. I do not move the mapping into AddressType itself, because the repository model probably should not depend on app string resources.

Behaviour stays the same: the same two strings for the same two types. The fragment no longer needs the AddressType import. Keeping the `when` exhaustive means a new enum value fails to compile until it gets a title. A test should check that each AddressType maps to its expected string resource.